The business list loader in FrameFragment5 keeps its row count in a variable called productitemcount, even though it counts business records and feeds the business total label. The name misleads anyone reading or changing this code. The counter should be renamed to match what it counts, with no change in behavior.

The loader queries business rows (biz_no, biz_nm, rpser_nm, tel_no), clears m_bizadapter, and walks the cursor. It bumps a counter once per row, and that happens even when adding a row throws inside the inner try/catch. It then writes the counter into txt_biz_count_total. The counter is named productitemcount, which is probably a holdover from a product list with the same structure. Someone maintaining this could easily assume it is tied to product data.

I'm renaming it to bizitemcount at its declaration, its increment and its use in setText. Nothing else in the method changes. I could have used the adapter's count instead, but that would change the number shown whenever a row fails inside the catch, so I'm keeping this purely a rename. The variable is local, so nothing outside the method needs updating. Any test only needs to confirm that the total label still shows the number of cursor rows after a reload.